The model enums, CellDistanceSource among them, expose their entries through an untyped list from a local helper package. Callers lose the element type and must cast. I want getEntries() to return a properly typed, Kotlin-compatible entries collection for each enum, so Kotlin and Java callers work without casts.

Right now CellDistanceSource keeps a private static $ENTRIES built by EnumSupport.entriesOf(values()), and getEntries() returns it as a raw EnumEntryList from the entries/enums packages. That type carries no element type, so every consumer has to cast. It also probably doesn't line up with the EnumEntries that Kotlin code expects from an enum's entries. The fix is to type the field and accessor as EnumEntries<CellDistanceSource> and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That uses the standard library rather than keeping or extending the local helper with generics.

The same pattern sits in BtDeviceType, BtType, WiFiDeviceType, SensorAccuracy, CellType, SignalQuality, NtnTier, NtnEvidence, AprsSource and RemoteIdTransport, and all of them should move together. Java callers of getEntries() that cast or depend on EnumEntryList still need a look. Once nothing uses the old entries/enums helpers, they may be removable. A test should check that getEntries() returns the values in declaration order, from TIMING_ADVANCE through PATH_LOSS, with matching size and the correct element type.